The page label in the card viewer often shows the wrong number while swiping. It is off by one, and it jumps to whatever page the pager pre-builds next to the visible one. The label should always show the page on screen, counted from 1.

Right now the label is set from inside the fragment's view-building method. It calls PageNumber with the 0-based position of whichever fragment is being created. onCreate shows page 1 for the first item, so the first swipe already disagrees with that. The bigger cause is that ViewPager builds neighbouring pages ahead of time. The label ends up tracking the last fragment created, not the one the user sees, and swiping backward over pages that already exist may not update it at all.

Patching the call to pass position + 1 would fix the counting but not the pre-building problem. So I'll drop the call from the fragment code entirely. Instead I'll drive the label from an OnPageChangeListener on viewPager, calling PageNumber(position + 1) in onPageSelected. A test should swipe forward and back, jump to the last page through the go-to dialog, and then step back. At each stop it should check that the label reads "n/268" and that the matching fragment is the one on screen with the right drawable.